The F9 "order again for a member" test stops once the new order has been submitted. It never follows the order through to the end. Nothing covers finishing that order at the counter from the result screen, checking that its status becomes completed, or checking that the orders tab on the main screen then lists it first as completed. The flow should be covered end to end so that a break in completing the order, or in the reload after it, gets caught.

Today `orderAgainForMember` logs in, reorders for member 301, taps commit, and waits for `DrugCommitResultActivity`. It then checks the placed order: valet flag, status 2, two detail lines, the first drug. It throws the result activity away, so nothing checks what that screen does next. I'll keep the reference returned by `next(...)`, tap its `tv_order_finish` through `AppTestSupport.click`, and wait until the activity is finishing. After that I'll assert that the fake server holds the placed order by `placed.id` with status 7. Looking it up by id is safer than an index, because other orders can be in the list.

The second half checks the main screen. The tab presumably reloads when the activity resumes. Rather than driving real navigation, I'll pause and resume `main` through the instrumentation from `androidx.test.platform.app.InstrumentationRegistry`, which needs a new import. Then I'll read row 0 through `AppTestSupport.row(openOrders(main), 7, 0)`. My understanding is that 7 picks the completed filter, but I still need to look at how the helper reads that argument. Its `tv_wait_send` text should be "已完成". This pins both the completion call and the newest-first ordering after a reload. If the reload happens only on some other lifecycle event, the row lookup will fail, and I'll know to check where the fragment refreshes. The test's doc comment also needs to describe the longer flow.